The notifier factory provider says it implements Provider<NotifyFactory>, but nothing can obtain a factory from it the way other providers work. It needs to work as a normal provider that builds a notify factory from its dependencies, so the injection wiring compiles and runs.

Today the class declares Provider<NotifyFactory> yet only offers a static path, probably getNotifyFactory, which takes a NotifierFactory, a TrackingManager and a BuildEnvironmentChecker. It holds no state and has no get(), so it cannot serve as a real provider. Other modules in the project are getting the same treatment: each gets a typed Provider and a get() that passes through to its existing static method. I follow that pattern. I hold the NotifierFactory instance directly, keep Provider<TrackingManager> and Provider<BuildEnvironmentChecker>, and resolve both inside get(). That way their scoping and creation stay with whoever supplies them and are not fixed when the provider is built.

The doc comment says createNotifier runs on every call and no factory is kept between calls. So get() should not cache anything. It simply delegates to the static method each time. A test should check three things: get() asks both providers on every call, it passes the stored NotifierFactory through unchanged, and repeated calls invoke the creation path again instead of handing back a stored result. Callers that build this provider still need a look so they pass the three constructor arguments.